The recommended-broker image strip in the "add broker" area of the broker comparison screen uses the wrong aspect ratio. Its images should display at 3:4, matching the intended design, instead of the current setting, so the recommendations look right.

In BrokerComparedActivity, after the recommend list is built, showList is assigned to binding.layoutAddBroker.rvRecommend.images and then scale is set to the bare literal 1. That magic number doesn't say what ratio it means, and the images in this section are supposed to be 3:4. The image widget module, com.bv.official.ui.image, probably already defines named scale constants, SCALE_3_4 among them. Using that constant is clearer and less error-prone than swapping in another guessed integer, and it keeps this screen in step with any other screen that uses the same ratio.

The change is just importing SCALE_3_4 and assigning it to scale. The assignment still comes after images, as it does now. I still need to check whether the widget only applies scale at layout or bind time, since images is set first. A UI check should confirm that the recommend items render at 3:4 width to height, both when showList is empty and when it has several entries.